The warranty query screen works, but its code is hard to read and review. The Android version check before reading the IMEI and the input-type argument for the manual IMEI dialog are bare numbers whose meaning isn't obvious. The invalid-input dialog has a vague variable name. The response handler allocates a JSON object it immediately throws away, and several expressions carry pointless extra parentheses. I want the same behaviour with clearer intent, so the next person can see which platform level and keyboard type are meant without looking them up.

Today the IMEI button handler compares `rg_yychx.rg_n8151()` against the literal 26 before calling `telephonyManager.getImei(0)`, and otherwise takes another path. The helper probably returns the device API level, since `getImei` first exists at API 26. That 26 is really Android O, and the code should say so. I'll compare against `Build.VERSION_CODES.O`, which is the same integer. The `>=` comparison stays exactly as it is, so devices at API 26 still take the `getImei` branch and API 25 and below still fall through.

`showImeiInputDialog` passes 2 as the second argument to `rg_shrdhkl.rg_n21439`. The dialog is for typing an IMEI, so that argument is probably an Android input type, and 2 is the value of `InputType.TYPE_CLASS_NUMBER`. Swapping the literal for the named constant keeps the numeric keyboard and states the intent. Before doing this I want to confirm that `rg_n21439` really forwards the value to the edit field's input type, and doesn't treat it as some other code. If it's something else, the constant would be misleading even though the value matches.

In `handleQueryResponse`, `resultObj` is first set to `new JSONObject()`. It is then overwritten unconditionally by `rg_JSONdxl.rg_n5294(...)` after the progress dialog closes. The first allocation is dead, so I'll declare the variable at the point of that parse call. The order of `progressDialog.rg_n21271()` and the parse stays the same. The null handling after `optJSONObject("data")` stays the same too, including the case where the parse helper itself might return null. That path is no different from today, and I'm not touching it here.

The rest is cosmetic. `showWrong` becomes `invalidInputDialog`, which says what the dialog is for. The button labels, title, message and the listener that forwards to `handleDialogResult` all stay the same. I'll drop redundant parentheses in three places: around the URL concatenation in `queryByImei`, around the long message string built for `resultDialog.rg_n21298`, and around the cast of `getSystemService(Context.TELEPHONY_SERVICE)`. None of these change evaluation order or the resulting strings.

The only other change needed is two new imports, `android.os.Build` and `android.text.InputType`, in this file. Nothing else calls into these methods differently, so no other files need edits.

There is little new logic to test. The thing worth pinning down is that behaviour is identical. The version gate should pick `getImei(0)` at API 26 and the fallback at API 25. The manual IMEI dialog should still open with a numeric keyboard. A response with nested `data` objects should produce the same model, factory date and warranty date text as before. A response missing `data` should still show the failure message. A quick check that the URL passed to `httpClient.rg_n20988` is still the base URL with the IMEI appended would cover the parenthesis cleanup.